The UI event tests build their event JSON with a local helper whose argument order is data fields first, then trigger, then child events. It also silently defaults the trigger and the fields. That order differs from how child events are written elsewhere, so calls are hard to read and a trigger is easy to leave out. I want the file, network and system event tests to describe every event one consistent way, with type, trigger, data and children always spelled out.

Right now `getFile` and the save/delete buttons call `probeEvent(type, fields, trigger, events)`. That helper fills in `"on_click"` and an empty field string by default, and it uses the type as the event id. Because of those defaults, calls like the `saveBase64` or `delete_file` buttons never state a trigger. The nested save-then-get chain also reads back to front, since the trigger comes after a long JSON fragment. I plan to drop `probeEvent` from the shared helpers and switch every call to the general event builder, with the argument order type, trigger, fields, children. The alternative is keeping two builders that do nearly the same thing with different orders, and that invites exactly this confusion.

The defaults are what need care. Every call that relied on them now passes `"on_click"` or `""` explicitly. `dialogOn` and `keepOn` also move onto the shared builder. `dialogOn` gets an id derived from its dialog id, probably because two dialog children under one event, as in the connection check, would otherwise share the id `display_dialog`. The network test hands a JSON trigger object to `dialogOn`. `probeEvent` accepted that by checking for a leading brace, so I still need to confirm the shared builder handles object triggers the same way. No test logic changes. The existing save/get round trip, the delete followed by a failing get, and the network and system scenarios should all keep passing, and that confirms the JSON they produce is still accepted.